The image detail screen's storage-permission result is handled by a shared listener that casts its result to Object and its target to NewImgDetailActivity, so a wrong kind or target fails only at runtime. The screen should keep its behaviour: download when permission is granted, otherwise show the storage-permission toast.

Today NewImgDetailActivity registers its RequestPermission launcher with MultiActionListener(this, 0). That listener implements ActivityResultCallback<Object> so it can take both a Boolean permission result and an ActivityResult. It switches on kind and casts the target. Kind 0 calls download() or shows the enable_storage_permission toast. Any other kind casts the result to ActivityResult and, on RESULT_OK, refreshes GroupChatActivity's chat adapter. Because the result is typed as Object, the compiler checks neither the result type nor the target.

I'll give the screen its own lambda over the Boolean `granted`, keeping the same branches, and drop the MultiActionListener import. That lets the listener narrow to ActivityResultCallback<ActivityResult> with only the GroupChatActivity path. Any other users of kind 0 still need a look, and probably none remain once this screen stops using it. A test should check that a granted result starts the download and a denied one shows the toast.